The register prompt in the word-browsing screen fires based only on the first word being reviewed, not on the whole selection. A selection whose later entries reach the restricted part is handled wrongly. The prompt should depend on every entry in the selection.

When `AppState.studySession.flag` is not the registered value, the code runs a `for` loop over `AppState.reviewCounts` that stops at the first entry meeting the restricted condition. The loop body is empty, so its only purpose is to find that stopping point. But the counter is declared inside the loop and lost afterwards, and the following `if` tests only `reviewCounts[0]` again. The scan therefore has no effect, and a selection whose first entry is fine but a later one is not goes unnoticed.

The smallest correct fix is to declare `i` before the loop and open `openRegister` when `i < AppState.reviewCounts.length`, meaning the loop stopped early. This keeps the existing loop condition as the single definition instead of repeating it. An empty array now skips the prompt instead of throwing at `reviewCounts[0]`. Alongside this, `SplashFinishHandler` re-reads `AppState.studySession` after writing it, so the session is probably populated when this check runs. A test should cover a selection where only a non-first entry qualifies, and one where none do.